The home-screen widget list misbehaves. A matter with no name can break its row. Rows that load at the same time across several widgets can show wrong day counts. A matter whose date is missing or unreadable does not get its two day fields blanked as intended. Every row should render reliably, with blank day fields when the date can't be read.

In getViewAt, the factory logs matter.getMatterName() straight into Log.v. A null name probably throws there, because Android's logger rejects a null message, and the row never builds. Wrapping the name in String.valueOf keeps the log line and removes that failure. The day count comes from service.dateFormat, which belongs to the service and is shared by every widget's factory. Rows load on binder threads at once, and a shared date format is not thread-safe, so concurrent parses can corrupt each other and give wrong days or stray exceptions. A per-factory or per-call format would also work. Still, synchronizing on service.dateFormat around the parse keeps the service's one configured pattern, and the lock is short.

The catch block is meant to blank the day text for a null or unparsable date, but it writes to R.id.main_item_dayleft and main_item_daymatter. Those look like the main list's ids, not ids in widget_list_item. The blanking probably never lands on the widget row, and applying the views may even fail. It should target widget_item_dayleft and widget_item_daymatter. A test should cover a null name, a null date and concurrent parses.